The schedule list contract has misspelled and inconsistently cased names. There is `fetchDateListBySeesionId`, whose parameter actually holds a JSON list of several session ids. There is a lowercase `onInteraction` callback interface, and the interactor's `fetchlist` does not match the presenter's `fetchList`. These names are hard to search for and they mislead readers. They should read correctly and consistently across the contract, presenter, interactor and the fragment that calls them, with no change in behaviour.

Right now `ScheduleListContract` declares `fetchDateListBySeesionId` on both the presenter and the interactor. The interactor parses its string argument with `Utility.getObj` into a `List<String>` of ids, stores it in `sessionIds`, and later uses it in `fetchlist` when `isLocationChange` is true. So the name is misspelled, and it is also wrong in number: "Id" should be "Ids". The callback interface `onInteraction` breaks Java type naming. The interactor's `fetchlist` differs in case from the presenter's `fetchList`, which makes the delegation read like a typo. The presenter's parameter `sesisionId` is misspelled too. I'm renaming these to `fetchDateListBySessionIds`, `OnInteraction` and `fetchList`, and keeping the logic exactly as it is.

Because this is a pure rename, every declaration and every use has to move together or compilation fails. That means the contract, `ScheduleListPresenter` (its implements clause, overrides and delegating calls), `ScheduleListInteractor` (its signatures and the comments that mention the old method name) and `SessionList`, which calls the presenter when it is opened from maps. I should still search the project for any other implementers of `ScheduleListContract.onInteraction`, or callers of the old names, such as other fragments or tests. The compiler is the real check here. Any existing test of date-list fetching by session ids should pass unchanged once it uses the new names.